The reader library keeps last-read-position handling in a process-wide singleton and in-store browsing time in a separate RIS singleton. That state does not belong to the reader activity that actually has the book open, and the in-store logic duplicates what the shared in-store session manager already does. Reading-position lookups, the "resume where you left off?" check and in-store session timeouts should go through the open reader activity and the shared in-store session manager. Opening, resuming and timing out books must keep working as before: in-store, sideloaded and deferred books resume locally, others from sync.

Today the book handler resolves a missing goto location through the UGCLRP singleton. In-store, sideloaded and deferred books read getLRPFromLocalDB, and every other book reads getLRPFromSyncDB. Message 28 asks the same singleton to show the last-read confirmation dialog, unless the activity is highlighting text on open. The in-store timeout message goes to RIS.onSessionTimeOut with the product ID from msg.obj, and then the book is closed and the activity finished.

The problem is ownership. Reading-point state sits in a static that outlives and ignores the activity, and in-store timing sits in RIS even though an in-store session manager exists. I am moving reading-point calls onto the activity, through ReaderApplication.getActivity().getUGCLRP(). That is the same route the curl view, ReaderActivityLib and the LRP receiver are switching to, so every caller talks to one instance. A local wrapper around the old singleton would leave two sources of truth. The local-versus-sync split and the rule that an explicit loc wins both stay exactly as they are; only the source of each value changes.

For the timeout I call InStoreSessionManager.getInstance().endSession(). It takes no product ID, so msg.obj is no longer read there. The in-store DNA guard stays, and closeBook and finish still follow in the same order. The comment needs rewording so it no longer mentions telling RIS. Message 28 becomes startLrpCheck with msg.obj plus msg.arg1. Whoever sends 28 probably has to fill arg1 meaningfully, and I still need to check those senders. The RIS and UGCLRP imports go, and the instore import comes in. getActivity() is assumed non-null on these paths, as it was in neighbouring code already.

A test should check several things. With a null location, in-store, sideloaded and deferred books resume from the activity's current local LRP, and all others from the current sync LRP. A non-null location is always used as given. The timeout ends the in-store session before closing and finishing, and only when the open book is in-store. Message 28 does nothing when highlight-on-open is set, and otherwise hands the string and arg1 through unchanged.